The score query tab's test only checks the first results it loads. It never shows that older results appear when the user pulls up at the bottom, so paging could break without any test catching it. The test should prove that all results show up, newest first.

Today the score query test opens tab 1 and waits for "秋季评测" and "冬季评测" in the RecyclerView. Then it picks the institution "泉城青训" and searches. With only two results there is no second page, so the load-more path is never used. I want to seed the fake server with ten more biddings, ids 20 through 29, all with status 5, mechanism_id 3 and create_time 1. I expect them to come back after the two existing ones, newest (highest id) first. The first page should then show the first ten of that combined order. That is a guess about page size that I still need to check against the controller.

After that, a "Bottom" pull on pull_layout should append the rest, and all twelve titles should be present in order. This uses the existing TestUi.pull helper, so no new code is needed. The test name is changed to mention paging. The keyword and institution steps after it stay the same. I need to make sure the seeded rows don't match the later filters and break those checks.